The employment-news list fragment is hard-wired to the employment service: its list requests always go to the employservice info-list path, item clicks always open the web page titled "employservice" with the "employservice" collect/share type, and it always uses the EMPLOY_NEWS_INFO request tag. The entrepreneurship news screen needs the same list behaviour but against its own module, title and type, and keeping a second near-copy means fixes land in one place and not the other. The news list should be reusable for the entrepreneurship module while the employment screen behaves exactly as it does now.

Right now EmploymentNewsFragment bakes three things into its code. Both list-loading methods build the URL with the literal segment employservice before /getInfoList/ plus the type. The item click handler puts getString(R.string.employservice) as titleName and "employservice" as the type passed to WebLinkActivity. The first loader uses the tag EMPLOY_NEWS_INFO, and onDestroy cancels that tag. An entrepreneurship list cannot reuse this class without overriding whole methods, which is probably why a separate fragment has drifted into existence.

I'll pull the three varying values into protected instance fields: titleRes, module and infoTag. Their defaults are exactly today's values, so the employment screen keeps the same title, type, path and tag. The module string does double duty. It is the path segment in both request URLs and also the type handed to WebLinkActivity. For employment those two are the same word today, and I expect the entrepreneurship side lines up the same way. If it ever doesn't, the field would have to split. This follows the same pattern I'm using for EmploymentCaseActivity, which gets protected titleRes, caseType, listUrl and listTag fields.

The Java edge case matters here. A subclass must assign these fields in its constructor or an initializer block. If it redeclares fields with the same names, those only hide the parent's fields, and the parent code keeps reading the employment defaults. Assigning in the constructor is early enough, because the fields are read only in the click handler, the loaders and onDestroy, all of which run well after construction. The second loader keeps its literal GET_ENTREPRENEURLAL_NEWS_URL tag, and onDestroy still cancels it by that fixed name. If both fragments can be alive at once, destroying one could cancel the other's request under that shared tag, and that still needs a look. The entrepreneurship fragment itself has to become a subclass that sets its own title resource, module and tag, and anything that instantiates it probably needs no change.

A test should pin down that a plain EmploymentNewsFragment still requests the employservice info-list URL with EMPLOY_NEWS_INFO and still opens items with the employservice title and type. It should also check that a subclass with different values sends those values into both request URLs, the click extras and the tag cancelled in onDestroy.